The fragment classes name their inflated root view field with an arbitrary numeric suffix that differs in each class, such as rootView21 here and rootView2, rootView9 or rootView15 elsewhere. The suffixes mean nothing and make the fragments harder to read and compare. Each fragment should use one plain, consistent name for its root view.

In UserQuestionFragment, onCreateView inflates fragment_user_question into the field rootView21, binds ButterKnife against it, calls initView and returns it. The "21" carries no meaning. The same pattern appears with different numbers in ActiveInfoFragment, QuestionInfoFragment, HomePageFragment, SelectedFragment, TestToolsFragment, VideoQuestionFragment, Home_RecommendFrag and UserAnswerFragment. I am renaming every one of them to rootView. Behaviour does not change: the layout, the bind target, the call order and the returned view all stay as they are.

Because each field is declared in its own class, the common name does not clash across fragments. I still need to check whether any base class, such as BaseFragmenV4 or the refresh base classes, already declares a rootView. If one does, the new field would shadow it rather than fail to compile. Every other use of the old field name in each class, for example inside initView, has to be renamed too. In UserAnswerFragment that includes the comment that mentions rootView20. The compiler will catch any use I miss. No new test is needed beyond confirming that each fragment still inflates and binds.